Callers reach the room game platform service through several different entry points: getDelegate, get, getService via Companion, and a static getActivityContract. This is inconsistent and hard to maintain. Every per-activity lookup should go through one accessor on the service singleton.

In this seat item view, the helper that returns a RoomGamePlatformServiceDelegate calls RoomGamePlatformService.instance.getDelegate, passing the view's context cast to FragmentActivity. Other places use get, Companion.getService, or a static getActivityContract, all to fetch the same per-activity contract. The service is being consolidated on a single instance-level getActivityContract, and removeContract moves behind instance as well. So the older lookups here and in the other callers need to switch over. I'm keeping the FragmentActivity cast and the existing comment about ClassCastException. The consolidation doesn't touch that constraint, and making it tolerant of other contexts would be a separate behavioral change.

I still need to search the whole project for remaining getDelegate, get and getService calls on this service. Those would probably stop compiling once the old accessors go away. The dispatcher's callback and nullable-return signature changes may also affect callers of fetchOperatePlay, postGameEnd, startGame and getBombEffectUrl, so those need a look. A test should confirm that the seat view gets the same delegate instance that the hosting activity registered.